The around-me list adapter no longer compiles against the reorganised app packages. ImageLoader and NetworkUtils have moved to new packages. The image call in ImageLoader is now named load and no longer display. The paging callback on ClusterClickListener now fires through onStoresLoaded and not onNearEnd. The adapter needs to follow these APIs so that rows still show shop images and store icons with a 24-hour cache. Binding near the end of the list must still ask for more stores.

The adapter binds one row per Place. It sets the name and address and loads the shop image with a pre-loading placeholder and a 24-hour expiry. It also loads the store icon with no placeholder and attaches listeners. When the row at position items.size()-2 binds, it calls the listener so more items get fetched. It imports ImageLoader from app.images and NetworkUtils from common.util, calls ImageLoader.display, and calls listener.onNearEnd. Other parts of the project have been reorganised. The sibling ClusterAdapter and the around-me screens now import app.image.ImageLoader and app.util.NetworkUtils and call ImageLoader.load. This adapter therefore probably stops compiling.

The fix is a straight rename. I point the imports at app.image and app.util and switch both image calls to load, keeping the same arguments. I call onStoresLoaded where onNearEnd was. I don't add shims or wrapper methods under the old names, because the other files already use the new names directly and one convention is easier to keep. The paging condition stays exactly as it is: it fires only at the second-to-last position. A list with fewer than two items still never triggers it, and I leave that alone. Everything stays inside the existing try/catch, which only prints the stack trace.

I still need to check that ClusterClickListener really declares onStoresLoaded taking the items list, and that ImageLoader.load accepts 0 as "no placeholder". A test should bind a row at items.size()-2 and confirm onStoresLoaded gets called once with the list. It should also confirm that load is called for both image views with the 86,400,000 ms expiry.